The KYC "has changed" screen does not build, and parts of it do not behave as intended. It subscribes to an events property on the page that does not match the page's API. Its animated content body does not receive the arguments it needs. The yes/no options call the clickable helper in a way that no longer fits its signature and stay tappable even when they should be disabled. The option label's font weight points at an unresolved value. The screen should compile again, move to the next step when the page asks, switch its content with the fade transition, ignore taps on disabled options, and show bold option labels.

Right now HasChangedScreen collects `hasChangedPage.state` and hands `hasChangedPage.events` to `launchEffectEvent`, where `NavigateNextScreen` calls `navigateNext()`. The page exposes its event stream as `eventsFlow`, so I switch the subscription to that. The `when` over `KycHasChangedEvent` stays as it is. Inside the fade `ContentTransform`, the content lambda ignores its target value and passes the collected `State` straight into `SpinnerContentLambda`. That does not line up with what `SpinnerContentLambda` wants. It takes a `MutableState` and produces a body that has to be invoked with the content scope, the target value, the composer and a flags int.

I could change `SpinnerContentLambda` to take a plain `State`, but I am not sure who else relies on its current shape. Instead I keep a remembered `mutableStateOf(state.value)` and overwrite its value on every recomposition, so it always mirrors the page state. I name the lambda parameter `showForm` and invoke the produced body with `this`, `showForm`, `currentComposer` and 0. `onProceedIntent` has to be cast to `(Any?) -> Unit` for the argument to match, so I suppress the unchecked-cast warning. That cast is worth a second look later. For the imports, I need `MutableState`, `mutableStateOf`, `currentComposer` and `KycHasChangedState`.

In `YesNoOption`, `clickableIf` is currently called as a free function with `modifier =`. I call it as an extension on `modifier` and pass `enabled = !isDisabled`, so a disabled option stops responding. I still need to confirm that `isDisabled` is actually in scope there. The `spring(dampingRatio = 0.5f, stiffness = 200f)` size animation stays unchanged. `FontWeight.n` does not resolve, so the label becomes `FontWeight.Bold`. Other screens have the same unresolved weight and alignment placeholders and need the same treatment.

Tests should check three things. A `NavigateNextScreen` emission on `eventsFlow` calls `navigateNext` exactly once. The content reflects the current page state after it updates. A disabled option, found by its `trueOption`/`falseOption` test tag, does not call `onClick` when clicked, while an enabled one passes its `isYes` value.